On the search screen, the typed-query results do not survive leaving and returning. If the user leaves the app and comes back, or clears the query, the results list can show the suggested titles instead of the matches. The results should stay as they were, with suggestions shown only in their own list.

Right now SearchFragment makes one CommentOwner, `adapter`, and uses it for both the results list and `suggestedList`. FragmentObserver handles kind 6, which refills the suggestions after the query is cleared. ResultRouter's case 8 handles suggestions arriving as a HomeResponse. Both of them bind `getRecommended()` into that shared adapter. So whenever suggestions are delivered again, for example when the observers fire on resume, the recommended movies overwrite whatever search results the adapter was holding. I don't want to suppress or reorder those deliveries, because that would be fragile. The lists simply shouldn't share state. I'll add a separate `suggestionsAdapter` and set it on `suggestedList` in `setupRecycler`. Both suggestion paths will bind into it, and `adapter` stays for results only.

The tests currently wait for the suggestions to arrive first because of the sharing. That wait can stay, but the comments need rewording. The new test should run a search, pause and resume the main activity, idle the looper, and then assert that the results list's adapter still holds exactly one item, "Lantern Street Detectives". To support this, Launch needs to keep its controller and gain an `online()` helper.